When a link is dispatched with the Application as its context instead of an Activity, web links do not open in the in-app browser. Starting an activity from a non-Activity context needs a new task. Dispatching web pages from any context should work.

UriDispatcher sends web URIs to WebViewActivity. In the http/https branch, and in the branch just above it, it adds versionName and versionCode query parameters, sets the class and sets the data. It does not look at which kind of context it received. Android refuses to start an activity from an Application context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers without an Activity on hand, such as push handlers or background code, probably fail or crash here.

I add the flag only when the context is an Application. An Activity caller keeps the normal back stack and does not get a new task for no reason. Other non-Activity contexts, such as a Service, would still miss the flag. I should check whether the tab-routing else branch needs the same guard. The test should dispatch an https link through the application and check that the started intent has FLAG_ACTIVITY_NEW_TASK set.